The popup menu click handler in HomeConstactHomeActivity switches on raw numeric view ids. Nobody can tell which item each number means, and any change to the resources can quietly break scan, mail, settings and sign. The cases should refer to the named menu ids.

The onClick switch in HomeConstactHomeActivity has four popup cases written as bare integers: 2131558790, 2131558792, 2131558794 and 2131559948. Each calls dismissPopup() and then openScan(), MailManager's openMail, opensetting() or toSign(). A comment even flags them as raw numeric ids. Hardcoded values like these only hold while the generated resource table keeps them stable. Once layouts or ids change, the cases stop matching, or worse, match a different view. From what each branch does, the mapping is probably comm_popup_scan, comm_popup_mail, comm_popup_setting and comm_popup_sign, so I replace each literal with the matching R.id constant. The same popup handling in HomeFoundHomeActivity needs the same replacement so the two stay consistent. I also need to drop the comment that talks about raw ids.

One thing to check: R.id values are compile-time constants only in an application module. If this code sits in a library module, the switch would have to become an if/else chain. There is also a case I want to confirm. Each constant has to resolve to the id that the popup layout actually inflates, or the click is silently ignored. A test should tap each popup item and confirm that the popup closes and the right action runs.